The score inquiry list page no longer matches the screen logic it builds on, so the scores screen cannot be built or exercised by the new scores tests. It should again hide its loading state, offer a working course autocomplete, and reload the terms when the loading area is tapped after a failure.

Today ScoreinquiryListPage overrides hideListLoading and, when the inner loading area is tapped while loadingIcon is not shown, calls retryLoading. The parent, ScoreinquiryListFun, probably now names these hooks differently: the loading-hide hook is hideLoading17 (the name is unclear, but the override has to match it exactly) and the retry action is reloadTerms. The page has to follow those names. If it doesn't, the @Override fails to compile or the retry path calls a method that no longer exists. showCourseList also passes getCourseNames().toArray(coursesArray) straight into a String[]. That only compiles if the collection is generic, so getCourseNames probably returns a raw type now. An explicit String[] cast fixes this at the call site without changing what the parent returns.

Behaviour must stay as it is. The hide hook still makes contentLayout visible, hides loadingLayout and stops loadingAnimation. A retry is still skipped while the loading icon is visible. A test should check that opening the list shows the level-exam group first and then one group per term with the right row counts. It should also check that, after a failed load and a server restart, tapping the loading area reloads the terms.